The account-switch screen (phone-code and WeChat login) no longer builds against the reworked shared code. The base activity, the stored-session helper and the status-bar helper now use different forms, and this screen still calls the old ones. The WeChat login path also has a real bug: after guarding against a missing WeChat profile, it reads the avatar and nickname from that profile again without the guard. An account with no WeChat profile can therefore fail right after a successful login. The screen should build, log in either way without failing, and show a white status bar with dark icons.

This screen has two login paths. The WeChat path sends the authorization code plus the local user UUID to UserApi.loginByWechat. The phone path sends the number, the texted code, the UUID and a device number to UserApi.loginByTel. On success, both paths save the session: user type 2, the token, the spread channel, and the two binding flags. Each path copies the WeChat avatar and nickname when the response has a WeChat profile. Each then posts the login event and closes. Every one of these writes goes through Java-style accessors such as setUserToken, getUserUuid, isHasBindTel and getDeviceNo2. The screen also supplies its layout by overriding a layoutId property.

The shared code has moved under it. MyBaseActivity now declares an abstract getLayoutId() function, so the property override no longer compiles. AuthorityTool is probably now Kotlin with plain properties, because App already reads AuthorityTool.userToken directly. The status-bar helper in the core util package now takes a resolved colour int, applied straight to window.statusBarColor. Its light-mode call is now named setLightStatusBar.

The first fix is the layout, which becomes a one-line getLayoutId(). Every AuthorityTool accessor becomes a property read or assignment: userType, userToken, channelCode, hasBindWeixin, hasBindTel, weixinHeadUrl, weixinNickname and userUuid. UserApi.loginByTel takes the UUID as a Long and the device number as a String, so the device argument becomes AuthorityTool.deviceNo. I still need to confirm that deviceNo holds the same value getDeviceNo2 returned, because the server probably keys on it. I could keep the old getters alive on AuthorityTool as wrappers. That would only spread two styles across the project, so I am updating the callers instead.

The WeChat success handler has a real fault. It correctly wraps the avatar and nickname copy in a null check on userInfoBean.wechat. Then, outside that check, it repeats both assignments unguarded. When the server returns no WeChat profile, that second copy dereferences null after the token is already stored but before the login event is posted and the screen finishes. The user ends up half logged in on a screen that never closes. The duplicate goes, and only the guarded copy stays, matching what the phone path already does. If UserInfoBean.wechat is a nullable Kotlin property, the reads inside the guard may need a local val or a safe call to smart-cast. I need to check how it is declared.

The status bar has a quieter bug. setStatusBarColor was given R.color.common_white, which is a resource id, and the new helper writes its argument straight to the window as a colour value. The bar would take whatever colour that id's number happens to encode. The colour therefore has to be resolved first through the core package's resource helper, which wraps ContextCompat.getColor, so I add that import. I keep the light flag set to true, because dark icons on white are the point of the comment there.

Some behaviour stays as it is. The navigate-to-main condition still opens the main page only when the account has no bound phone, and the screen always finishes either way. A test should feed the WeChat callback a response whose wechat is null and assert three things: no exception, the login event is posted, and the stored WeChat fields are untouched. A second case with a profile should assert the avatar and nickname are saved. Both paths should assert that the token, channel, type and flags are written before the login event fires. A UI check should confirm the status bar resolves to white with light-status-bar set.